In the account activity list, items other than activity rows are diffed wrongly. When such an item's fields change but its id stays the same, the list treats it as removed and re-added, and does not redraw it as an update. The list should recognise such items by id and refresh them when any field changes, so updates animate correctly and stale data is not shown.

In AccountActivityDiffCallback, the default branch of areItemsTheSame compares the whole Identifiable objects with Intrinsics.areEqual. The default branch of areContentsTheSame compares only their getId() values. The two checks are swapped. An item whose fields change while its id stays the same fails the identity check, so DiffUtil sees a removal plus an insertion instead of a change. Also, whenever identity does match, the content check always agrees because the ids are already equal, so a field-only change could never be reported as changed content.

The fix is to swap the two comparisons: identity by id, content by equals on the whole object. I will update the comments next to each check to match. The case 0 branch for AccountActivityRow has its own areItemsTheSame helper and stays as it is. Content equality now relies on each Identifiable type's equals, and that probably still needs a look for types that do not override it. A test should use two items with the same id but different fields. It should check that areItemsTheSame returns true and areContentsTheSame returns false. It should also check that two items with different ids are not treated as the same item.